The home screen's two load-failure paths, a normal failure and a network failure, each carry their own copy of the same cleanup: stop the pull-to-refresh and, when not in type mode, hide the main activity's loading indicator. They should share one definition so they cannot drift apart.

Right now `resultFailureNormal` and `resultFailureNetWork` in the `ResultStateHandler` each post an identical Runnable through `getActivity().runOnUiThread`. It calls `myListView.setRefreshCompleted(true)` and, only when `isType` is false, casts the activity to `MainActivity` and calls `hide()`. The duplication is the only problem. Behaviour is correct today, but a fix to one branch could easily miss the other. The same consolidation is happening in `CashActivity` (`endLoading`) and `HeiMingDanActivity` (`profileAnswered`), so I follow that pattern.

I move the block into a private `finishFailedLoad()` on the fragment and have both callbacks call it. That is simpler than building a shared Runnable field or a handler subclass. The helper must still switch to the UI thread itself, because the callbacks may arrive off the main thread. The `isType` check must stay inside the posted Runnable so it reads the value at run time, as it does now. A test should drive each failure callback with `isType` both false and true. It should check that the refresh always completes and that `hide()` runs only in the first case.